EventListLimiter still rethrows a failed resume value through the Kotlin standard library's ResultKt. Sibling suspend lambdas are moving to a project-owned result check, and this class should do the same, so coroutine failure handling goes through one shared helper and is used the same way across these classes.

EventListLimiter's invokeSuspend first calls ResultKt.throwOnFailure on the resume value. Then it casts the stored value to Og.k and sorts the pair's second element with EventComparator. It keeps at most 8 entries. Sorting happens before the limit, so the kept entries are the first 8 in comparator order, and a shorter list is kept whole. Only the failure check moves to the project helper. I point the import and the single call at utils.ResultUtils, the same helper UpcomingEventsSuspend and ShowPersonalEventsSuspend use. Other siblings refer to differently named helpers (util, common, app.moreinfo), but I match the ones whose package layout matches this file.

This class still uses kotlin's SuspendLambda and Function2. I leave those types alone, because swapping them is a separate concern. A test should resume with a failure value and expect it to be rethrown. It should also confirm that a normal run still sorts, caps at 8, and keeps shorter lists whole. I probably still need to check that ResultUtils.throwOnFailure unwraps failures the same way as the Kotlin version.